The news-scraping screens are cluttered with redundant state and throwaway variables. AdmisionAsyncTask keeps a receiver field that duplicates the result passed to onPostExecute, and loops store each value in a temporary before adding it to a list. Tidy this up without changing behaviour.

In Educational_news, AdmisionAsyncTask writes the downloaded page into a receiver field in doInBackground and returns it. onPostExecute then parses that field rather than its own parameter s. A comment admits the two hold the same value. The link loop also stores each href in temp_address only to add it to links straight away. The field is extra task state that readers have to track. The comment exists only to explain the indirection. I'll drop the field, return GET(params[0]) directly, parse s, and add the href inline.

The image and title loops stay as they are. Since s is exactly what doInBackground returned, nothing observable changes, including when GET returns an empty or error result. The same pattern appears in Date_sheet, Date_Home, Addmision_pic, Scolarship_heading, Study_Home and Admission, so I'll clean those up the same way. A test should confirm the name and links lists still come out in the same order and with the same contents for a sample page.